Task items, task info and the repositories that build them still use the old app.items.ActivityCategory enum for a task's type. The task-type model is moving to the shared activity.task.model.ActivityType. Until every holder of a task type uses the same type, values cannot pass between the task-list view, status checks, filtering and repositories without mismatches. ViewTaskItem needs to follow the rest of the codebase onto ActivityType.

ViewTaskItem holds a public final taskType typed as ActivityCategory, and its constructor takes one. Like name, companySpecializations, restrictions and status, it is null-checked through Intrinsics.checkNotNullParameter. Elsewhere, TaskInfo, ActivityRepository, TaskItemRepository, TaskItemFilter and TaskStatusChecker are switching to ActivityType at the same time. Callers that build ViewTaskItem from a TaskItem will soon hand it an ActivityType, and with the old field type that would not compile. I could add a conversion or an overload, but a second enum kept alive would split task types in two again. So I am changing the import, the field type and the constructor parameter type directly. The null check and every other field stay as they are.

Some code switches on ordinal(), such as getTaskName and the checks for ordinals 4 to 6 in TaskStatusChecker. Those depend on ActivityType keeping the same constant order, and that still needs a look. Any remaining users of ViewTaskItem.taskType, probably adapters and view code, must also move to ActivityType. A test should build a ViewTaskItem with an ActivityType, confirm taskType comes back unchanged, and confirm that passing null for taskType is still rejected.